The payment input sanitizer still checks its values against cryptic type names such as `v2.l_2` and `c2.f`/`c2.b_2`–`c2.e_2`. You cannot tell from them that one check is about a failed parse and the other about an image loader's state. The rest of the package is moving to the real Compose and library type names. This class should do the same, so readers can follow its branches, while its behaviour stays exactly as it is.

The sanitizer does two type-driven things. The amount branch runs the parse and catches any throwable through `v2.a.b`. It treats a result that is an instance of `v2.l_2` as null, and a null amount falls back to `BigDecimal.ZERO`, so `v2.l_2` is plainly Kotlin's `Result.Failure` wrapper. I'll name it `kotlin.Result.Failure`. It is internal on the Kotlin side but probably still reachable from Java, which is worth confirming when it compiles. The default branch casts `obj` to `c2.f` and walks four subtypes. The comment says only `c2.c_2` reaches `this.next`, that `c2.d_2`, `c2.e_2` and `c2.b_2` are dropped, and that anything else throws `E0.e_2`. That matches Coil's `AsyncImagePainter.State`: `Loading`, `Success`, `Error` and `Empty`. So I'll import `coil.compose.AsyncImagePainter` and use the nested names.

This is a renaming only. The control flow, the null check on `next` and the throw stay as they are. I'm keeping the explicit instanceof chain rather than reshaping it, so it stays easy to compare with the old form. The comment still uses the old `c2` tags and probably should be reworded to match. The other screens in the package are getting the same treatment for `Composer`, `Modifier` and `MeasurePolicy`. A test should check three things. An unparseable amount becomes zero. An `Error` state is passed to the callback. `Success` and `Empty` states are not.